When the payment type passed into the UnionPay payment screen is not one it recognises, it shows an error toast but still sends an empty payment order to the signer. An unknown type should only show the toast and send nothing. The Alipay payment screen has the same problem.

Right now the method reads paymentInfo.getRendaBexInfo() and builds a PayOrder for each known type, "PK_PEAS" among them. In the final else branch it creates an empty PayOrder with the no-argument constructor, shows the "传入SDK的支付类型错误" toast, and then carries on into signer.rechargeAndPay(order). So a bad type still sends a blank order after the user has been told the type is wrong. The comment says so outright. I return null straight after the toast so nothing reaches rechargeAndPay. I do not leave order null and fall through, because that would pass null into the signer. The Alipay screen gets the same fix before client.rechargeAndPay.

Callers of this method now get null on an unknown type, so I still need to check that they handle it. The comment about getRendaBexInfo must change too. A test should give an unknown type and check that rechargeAndPay is never called and the method returns null.